The application's accessor for the call alert manager is named as if it returned the whole app component, and the dismissal receiver carries a comment that misstates which event segment holds the generation. Both mislead readers. The names and comments should say what the code actually does.

Right now `EventDismissedReceiver` gets the `CallAlertManager` through `WelreRexApplication.getAppComponent()`. That accessor only unwraps a lazy value holding the manager. It has nothing to do with the `ApplicationComponent` graph, so the name sends readers the wrong way. The same call appears in `CallAlertJobService`, `MainActivity`, `HomeTask` and `AlertSyncTask`. I'm renaming it in the application to `getAlertManager`, along with its backing field, and every caller has to move with it. Keeping an old-named alias would leave the confusion in place. Any remaining callers elsewhere still need a look.

In the receiver, the comment says segment 1 serves both as the event's generation and as the contact. But `owner` is read from segment 0 and `contact` from segment 1. I'm replacing the comment with one that marks segment 0 as the alert's generation. Behaviour stays the same: a null manager still drops the dismissal, and `scheduleFollowUp` still receives segments 0 and 1. A test should pin exactly that: a null manager means no follow-up, and otherwise owner comes from segment 0 and contact from segment 1.